The home screen shows no sleep, or the wrong night's sleep, for the selected day. The watch files each night under the evening it began. Asking for today's sleep therefore returns tonight's, which is still empty, instead of last night's. Picking a day should show the night that ended on that morning.

Right now setSyncTime loops over SYNC_KINDS and sends packDateTimeWithFlag(kind, date) with the same date for every kind. That is fine for steps, heart rate and the other day data. Sleep (0xA2) is different, because the watch dates a night by the evening it starts. A request for today's 0xA2 gets the night that begins tonight, not the one that just ended. I could shift the dates on the receiving side instead, but the records would still come from the wrong night. So the request itself has to ask the watch for the previous day. For kind 0xA2 only, I'll pass app.util.DateUtils.yesterday(date). Every other kind keeps the plain date.

This also covers the case where the user picks yesterday on the home screen: the request then goes out for the day before yesterday. I still need to check that the parser stores these records under the day the UI expects. The sync tests should seed sleep under yesterday's evening and check for a non-subsection SleepBean with day equal to yesterday's day of month and the expected deep total. They should also check that the home screen shows last night's total.